In the work notice list, the "details" click listener stores its Intent in a field of the anonymous listener, even though the Intent is only used inside one click. Scope it properly so each click builds its own Intent and the listener holds no leftover state.

Today the anonymous View.OnClickListener set on R.id.getDetail declares an Intent field that starts as null. onClick then reassigns that field with a new Intent. It sets the class to WorkNoticeDetailActivity and puts the item under "jxbean". Nothing reads the field outside onClick, so keeping it as a field only widens its scope. It also keeps the last Intent, and the item it holds, alive as long as the listener lives. The markRead call guarded by getLoginType() != 1 does not touch it.

I declare the Intent as a local inside onClick. I create it on the spot rather than keeping a field and clearing it after use. Behaviour stays the same: every click still builds a fresh Intent with the same target and extra. GradeCommentFragment's detail listener has the same pattern, so I make the same change there. A check should confirm the detail screen still opens with the right "jxbean" item.